The world detail screen in the creator tools looks up every field and section label through a `stringResource` helper on `SerializationExceptions`, a class whose name has nothing to do with resources. The affected labels are fact type, fact, notes, guide category, the category chips, item title and item body. Nearby screens do the same, including the world editor form, the creator panel and the range selector.

All of these labels should be resolved with Compose's standard Android string-resource lookup instead. Callers should not depend on this unclear helper, and the text and behaviour users see must stay the same.

Right now each label in `WorldDetailComposable` is read by calling `SerializationExceptions.stringResource(resId, composer)`. This happens in the fact item branch for the type, fact and notes labels. It also happens in the guide item branch for the section label, each category chip, and the title and body labels. The resulting strings are passed unchanged to `HintTextKt.LabeledTextField` and `HintTextKt.SectionLabel`. None of the surrounding logic uses anything about the helper except the string it returns.

The problem is where that lookup lives. A resource reader sitting on a class called `SerializationExceptions` is hard to find and hard to trust. It is unclear what else that class does, or whether the helper behaves exactly like Compose's own `stringResource`. It is probably a thin pass-through, but I still need to check that. Compose's `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed)` is the library entry point for this lookup. Calling it directly removes the dependency on the odd wrapper.

I could keep the wrapper and give it a better name, or move it to a resource-related utility. That would still leave a private indirection over a library call that already has the exact signature we need. Calling the library function directly, with a `changed` value of `0`, matches how the other composable calls in this file already pass their own changed flags. `0` simply means no stability information is known about the argument, which is the conservative choice. Each call is a drop-in replacement with the same resource id and the same composer, so I am not restructuring anything around it.

Two edge cases need attention. In the guide branch, `labelRes` is chosen by a chain of `equals` checks on `guideCategory`, and any unrecognised category falls back to `creator_worlds_guide_world_mechanics`. That selection stays untouched; only the lookup of the chosen id changes. Call order also matters. Each lookup sits in the same place relative to `endNode`, `endReplaceGroup` and the `rememberedValue` blocks. That includes the chip loop inside the replace group and the labels read after `composer.endNode()`. Composition structure should therefore be identical as long as the new function opens the same groups as the old helper. That is worth confirming. The new call then needs the `StringResources_androidKt` import added at the top of the file.

The same substitution belongs everywhere this helper is used, not only here. `WorldEditorForm` uses it for the title, description, logline, logline hint and summary labels. `CreatorPanelRenderer` uses it for the untitled-story fallback, the estimated and paid captions, and the empty-episodes text. `ScreenContentLambda3` uses it for the 7d, 30d, 90d and all range labels. Other screens probably use it as well. After the sweep I need to search for any remaining callers of `SerializationExceptions.stringResource`. Then I can decide whether the helper can go away entirely. That decision should wait until it has no callers left.

For tests, a Compose UI test on the world detail screen should assert the expected label text for a fact item and a guide item. It should also cover a guide item whose category is unrecognised, to pin the fallback to the world-mechanics label. It is also worth checking that editing a field still reaches `onItemClick` with the right index. That confirms the remembered updaters were not disturbed by the change in call site.